The voice-recording dialog fragment has a misspelled field, `bottobActiveView`. It holds whichever view currently sits in the bottom placeholder as the dialog moves through its recording states. The transmitting entry action also stores a `TransmittingFrameLayout` in a local variable named as if it were a linear layout. These names make the state-machine code harder to read and search, and they invite copy-paste mistakes. Both names should say what they hold. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the robot management and update code.

The fragment runs a state machine. Each state's entry action puts a view into `bottomPlaceHolder` and stores it in a single field of type `ViewLoadedFromXml`. That field is currently spelled `bottobActiveView`. It is assigned in several places: the back-to-application entry, the prepare-recording entry that creates a `CounterLinearLayout`, the recording entry, the done-recording entry, and the transmitting entry. The shared exit action `actionRemoveCurrentActiveViewGroup` removes it. The slot-selection delegate swaps it for a `RecordControlLinearLayout` on the first selection only. The post-transmit action also removes it. The Javadoc on the shared exit action names the field too, so the comment must match as well.

The problem is only the name. "bottob" is a typo of "bottom", and it sits right beside `bottomPlaceHolder` and `topActiveView`. The Javadoc's explanation of why entry actions add a view without removing the old one depends on the reader linking the exit action to the field. That is easier when the name is correct. The transmitting entry has a second case. It builds a `TransmittingFrameLayout` but stores it in `transmittingLinearLayout`, and that local is later captured by the anonymous `FileUploadCallback` to call `setNewProgress(percent)`. The name points to a different layout class from the one it holds.

I'll rename the field to `bottomActiveView` and the local to `transmittingFrameLayout`, and update every use, including the comment. Another option is to drop the local and cast the field inside the callback. I'm not taking it. The callback must capture an effectively final reference to the specific transmitting layout, and a later state could reassign the field before a late progress update arrives. Keeping the local, with only its name changed, keeps the progress updates tied to the view they were meant for.

Since the field is private, the rename stays within this class. I should still search the project for `bottobActiveView` in case a string reference or a similarly named member exists somewhere else. Java has no reflection-by-name here that I know of, but a quick check is cheap. The `instanceof RecordControlLinearLayout` guard, the remove-before-replace order handled by the exit action, and the close-button visibility toggles all stay exactly as they are. The other files in this cleanup do the same kind of thing, renaming misleading locals and parameters without changing behaviour. So I won't tighten any logic while I'm in here.

There are no functional edge cases to add, because behaviour is meant to be identical. The main risk is a missed occurrence. A missed occurrence in code would make the compile fail, so the compiler will catch it rather than letting it through silently. Shadowing is not a concern either, since neither new name clashes with another member or local in these scopes.

No new test is needed for the rename itself. A test, or a manual pass, should still confirm that the bottom view sequence does not change. Selecting a slot for the first time replaces the back-to-application view with the record controls, and later selections leave them in place. Each recording state swaps in exactly one bottom view. The transmitting view's progress bar follows the percent values from the callback. After a failed transfer, the dialog returns to the review with a single bottom view in the placeholder.